The activity's view setup still casts every findViewById result to its concrete view type, like ImageView or LinearLayout. The casts are redundant, add noise and produce lint warnings. Clean them up here and in the sibling activities so view lookups read uniformly.

In initView, ShareStoreActivity looks up mIvClose, mLlCard, mLlWx, mLlCircle and mLlSave, and casts each result to ImageView or LinearLayout. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing except add clutter. Lint also flags them as redundant. I'm dropping the casts and assigning the lookups directly. The rest of initView stays as it is, including the RxPermissions and Handler setup. I'm not moving to view binding or a binding library, because that would be a much bigger change with its own risks. Removing casts is purely cosmetic.

One edge case is a field declared with a type wider or narrower than the layout's real view. With inference, a mismatch still fails at runtime the same way it did before, so behaviour is unchanged. This relies on the project compiling against an SDK with the generic findViewById, which I should still confirm. The same cleanup applies to ShareGoodsActivity, MyInviterActivity, RebateActivity and FeaturedGoodsActivity. I don't see anything new to test. A build plus opening each screen should be enough to confirm the views still bind.